When the filter screen sits inside a FilterSearchBaseFragment parent, opening location selection does not reach the location screen; the call comes back into the method that made it instead. Selecting a location should open the location screen from there too, without rendering the choice into this fragment's own chips.

In the FilterSearchBaseFragment branch, the caller passes null to openLocationActivity, and the comment above it claims this resolves to the overload taking a FlowLayout. That overload's parameter is a non-null FlowLayout, so a null argument cannot bind to it. The call probably resolves back to the enclosing method, which likely takes some nullable parameter, and recurses until it crashes. The other branch, which passes flowLayout, is fine.

The smallest fix is to make that overload's parameter a nullable FlowLayout?. A null argument then picks it as the more specific candidate. I'd rather do this than add a separate no-argument path, because the comment already describes null as meaning "no chips to render". I also need to fix that misleading comment. The body still needs a look: every use of view must tolerate null, skipping chip rendering but still opening the location screen with the same selection, exclusion and request code 300 on either branch of the boolean resource. A test should open location selection from a filter hosted in FilterSearchBaseFragment and check that the location screen launches once with request code 300, with no recursion. A second test should check that the standalone path still renders chips into flowLayout.